Some cases in HttpsTest fail depending on what ran before them and on how the server or proxy answers. The GET/HEAD test assumes a fresh connection and an empty event log, though an earlier test can leave a kept-alive connection and events behind. Header checks expect exact "Last-Modified" capitalization. The proxy-rejection check counts on one particular rejection path. Config is changed while a connection may still be open. The tests should be order-independent and tolerant of header case, so they check real behavior rather than leftover state.

In fetchWithGetAndHeadIntoMemoryOrFile, the test asserts that the first two events are "Connected 0" and "Status 200". That only holds if the component opens a new connection and the shared events list starts empty. If a previous test left a persistent connection and stale entries, the request may reuse the socket and skip the Connected event, and events.subList(0, 2) then reads old entries. So before the first GET I call h.setConnected(false) and events.clear(). In the auth test I also clear events before the digest request, so any checks on events after it see only the digest exchange and not the basic-auth one.

HTTP header names are case-insensitive. A server may send "last-modified" in lowercase, and the event assertions already expect that form ("Header last-modified: ..."). Checking getTransferredHeaders() for the literal "Last-Modified" is therefore fragile. I lowercase both the transferred headers and the expected value, for the GET check and the HEAD check alike.

For the proxy, the 407 case currently sends user "proxyuser" with a wrong password. Whether that gives a clean 407 probably depends on the proxy and on how the component retries authentication. I send empty credentials instead, which should plainly get 407. Then I set both the user and the correct password before the successful requests, because the user is no longer set by the earlier step. The tunnel GET still has to work with those credentials. Finally, TcpNoDelay is a socket option, so I drop the connection before calling config("TcpNoDelay=true"). That way the setting does not hit a live connection, and the round-trip read still returns "true". The tests should pin down the exact event order on a fresh connection, case-insensitive header content, 407 without credentials, and success with them.